The Retrofit client always points at the one hard-coded production base URL. That makes it impossible to aim the app at a staging, local or mock server without editing code. The base URL should be overridable at runtime through a system property, and should keep the current default when the property is not set.

RetrofitInitializer's invoke builds the Retrofit instance with a fixed base URL string. It uses the OkHttpClient that ApiServices.okHttpClient lazily provides, plus a Gson converter. Tests and alternate environments have no hook to redirect requests. I want the least intrusive override. Reading System.getProperty("ralritec.api.baseUrl", ...) with the current URL as the fallback leaves default behaviour unchanged, and it lets a test harness set the property before the API classes are first touched. I prefer this to adding a constructor parameter, because the initializer is used as a shared no-arg Function0 passed to LazyKt.lazy. While I'm here, the imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, matching the sibling initializers.

There are edge cases. Retrofit requires the base URL to end with a slash, so an override without one will fail at build time. The property is read only once, when retrofit is first built. ApiServices now builds apiService eagerly when the class is first used, so the property has to be set before that. A test should cover three things: the default URL applies when the property is unset, an override is honoured, and the property has to be set before first use.